Two names in the game class no longer say what they hold. The field `shotState` drives the whole sub-state machine of a round: intro, drop, free flight, loss, respawn and level exit. It is not about shots, and it is already set through `setSubState`. The field `particles` holds the map renderer, which draws, centers and pans the map. Both names mislead anyone reading the code, and the tests read `shotState` by name. I want the names to match what the fields do, with the tests still passing against the game's real state.

In the game class, `shotState` is assigned in `setSubState` and switched on both there and in the per-frame update. Cases 0 through 8 cover the start message, the drop onto the start tile, free flight (4), loss (5), the respawn wait (7) and the level-won message (8). The setter's name already calls it a sub-state. The field alone still says "shot", which fits none of those cases.

The `particles` field is a `MapRenderer`. It is set up per round, centered on the player, started for 0.8 s in state 7, and rendered first in the run state. The comments that speak of "particles" and a "particle effect" describe it wrongly. It is the map view and pan. I will rename the field to `mapRenderer` and reword those comments, including the one in state 7 about the 0.8 s wait. The behaviour stays the same: same calls, same null check before render, same order.

The catch is that the tests reach private fields by name through reflection. `Drive.num` reads an Integer field of the game by its string name. `Drive.hold` waits for state 4 before pressing a key. `ScoringTest` and `PlayTest` poll for states 4, 5 and 8. A rename inside the game class alone would compile cleanly, and then every test would fail at run time on a missing field. So every `"shotState"` string in the test helpers and test classes has to become `"subState"`. I also need to update the javadoc on `num` that lists the example names. `particles` is probably not read by name in the tests, but I should search for it before assuming so.

I could add a getter and stop using reflection, but that widens the class's API just for tests, and the existing helpers are built around field names. Keeping the reflection approach and changing the strings is the smaller step. The current tests already cover the new name: the drop bounce (state 4), the exit (8), the loss after holding key 8 (5), quick game, last-level bonus and save/continue. If they pass, the field is read correctly under its new name.